The downsampled-bitmap decoding in FileUtils.bitmap2Bytes is written inline: it reads the image bounds, halves until the longer side fits 1280, then decodes. That logic should live in one shared place, so other image-loading code can reuse the same sizing behaviour instead of copying it.

Right now bitmap2Bytes returns "" for a null path. Otherwise it decodes the file with inJustDecodeBounds to read outWidth and outHeight. It doubles a power-of-two sample while the longer side divided by the sample is still above 1280, then decodes with that inSampleSize. It returns "" if decoding fails, and otherwise compresses to JPEG at quality 80. The sampling block is generic, so I want it behind a single helper, BitmapUtils.decodeSampledFile(path), rather than copied wherever a file-backed bitmap is needed.

The helper must keep the exact semantics: the same 1280 threshold, the same strict greater-than loop, and power-of-two samples. It should return null on failure, so the existing null check and the "" result still apply. The null-path guard stays in bitmap2Bytes. Other inline copies of this sampling probably exist and still need a look. A test should check that the helper's sample size matches the old loop around 1280, 2560 and just above each, and that an unreadable path yields "".